The translate-text view binding exposes the translated-text view under two names, translatedText and an outputText alias that exists only because the share action calls it that. This duplication invites confusion. Callers should use one consistent name, and the alias should go away.

Right now TranslateTextBinding looks up R.id.translated_text once and assigns it to translatedText. It then sets outputText to the same object, and the doc comment says the share action names it that way. The two fields always refer to one TextView. The alias has no behaviour of its own, so it is pure redundancy, and a reader could easily think they are two distinct views.

I'll remove the outputText field and its assignment instead of keeping both or renaming translatedText. Keeping translatedText matches the layout id and the other field names. The one caller I know of is the share branch in HistoryShareClickListener, which reads binding!!.outputText.text. I'll point it at translatedText. Since it is the same view, the shared string stays identical. Other code may still reference outputText, so I need to search the whole project for it, and the compiler will flag any use I miss. A test should check that sharing from the translate-text fragment still passes the translated text's content.